When a project is loaded into the file tree, or the tree is cleared, the left-hand tree panel keeps its old width next to the editing area. A newly loaded tree can end up squeezed or hidden, and an emptied panel keeps taking up space. The split between the tree and the editor should fit the tree's current contents each time it changes.

The panel builds a horizontal JSplitPane with iPanelArbol on the left and the vertical editing split (tabs over consoles) on the right. That split pane lives only as a local variable in the constructor. When a project is loaded, the method that builds the tree puts iArbol into iPanelArbol and then calls revalidate and repaint on that panel. The method that clears the tree does the same. Revalidating re-lays out the panel's children, but JSplitPane does not move its divider when a child's preferred size changes. So the divider stays wherever it was. That was probably computed when the panel was empty, before the first project was loaded.

I'll keep the split pane in a field, iCentro, and call resetToPreferredSizes on it after the tree is added and after it is removed. That moves the divider to match the new preferred size of the left side. Setting an explicit divider location would need a width chosen by hand, and that width would go stale as trees vary. A test should confirm that after startup the tree shows "Proyecto1" as its root and as the active project. Ideally it should also check that the divider follows the tree's preferred width after loading a project and after clearing the panel.